The splash screen's update check builds its Retrofit client against a hardcoded base URL, separate from the update URL the app keeps with its other endpoint settings. That URL is not the shared one and cannot be pointed elsewhere for testing or other environments. The update client should use the same configured update endpoint as the rest of the app. The splash view model must also keep compiling against model and utility classes that are changing shape alongside it.

Right now `SplashViewModel` creates its update Retrofit instance with a literal base URL. That literal differs from the shared `UPDATE_API_URL` in the utils constants, which are becoming overridable through a JVM system property. The planning and Termotel network modules are being switched to their shared constants too. So the fix here is to import `UPDATE_API_URL` and pass it to `baseUrl`. I could leave a second literal or read the property locally, but either would keep the duplication that causes the drift. Retrofit still needs a valid base URL, so whatever value the property supplies has to be well formed. I'll leave that to whoever sets it.

A few nearby things need adjusting so the file still compiles. `licenseText` carries `@JvmName("getLicense")` and `@JvmName("setLicense")`. Those names probably clash with the JVM accessors generated for the `license` LiveData property, so I'll drop the annotations and let Kotlin name the accessors itself. `DiffUpdater` is used elsewhere with property-style assignment, as `ProgressButton` is in the binding adapters, so I'll assign `diffUpdate.listener = this` rather than calling `setListener`.

`mobileDevice.identificacionType` is now read with `.toInt()` in `OrderAcceptanceViewModel`. That suggests the model field is no longer an `Int`, so the preferences write gets `.toInt()` as well. I still need to check that the conversion can't fail on a real payload. A test should confirm that the update client's base URL matches `UPDATE_API_URL`, both with and without the property set. It should also confirm that the stored identification type round-trips as the expected integer.